In the share/authorization screen, the counter that tracks which platform row is being built is named `ringtHeight`, in the loop and as a parameter of `addPlatformRow`. The name suggests a height measurement, which hides what the value actually is. Readers can misread the divider logic because of it. The value should be named for what it is, with behaviour left exactly as it is now.

Today `addPlatformRow(Platform, int ringtHeight)` uses its integer argument only to decide whether to insert a 1dp divider view above the row. That happens when the value is not 1. The calling loop starts the counter at 1 and increments it only after a row is actually added. Skipped platforms, such as custom platforms and Wechat, never advance it. The Javadoc and the loop comment already explain it as a 1-based row index, but the identifier says "height", which it never is. It looks like a garbled name, and it makes the `!= 1` check read like a size comparison. I'll rename it to `rowNumber` in the parameter, in the Javadoc reference, in the local in the loop, and at the call site and increment.

This is a pure rename. The start value of 1, the `!= 1` condition, and incrementing only after `addPlatformRow` all stay the same, so skipped platforms still never produce a divider above the first row. The parameter is private, so nothing outside this class should bind to the name, though a quick search for other uses is still worth it. No new test is strictly needed. Any existing check that the first visible row has no divider and later rows do should still pass unchanged.